The dialog code in the SDK uses inconsistent local and parameter names. This includes snake_case parameters like sure_password in TouristUpdateDialog's register and a throwaway temporary in onSuccess. These clash with the camelCase used elsewhere and make the code harder to read. The code should be tidied to a consistent naming style, with no change in behaviour.

In TouristUpdateDialog, register takes a parameter named sure_password. It is the only snake_case identifier in that method, and the method compares it against password before showing the "passsureinfo" toast. onSuccess also copies msg.toString() into a local named result. That local is used once, straight away, inside the try. Renaming the parameter to surePassword keeps the comparison exactly as it is. Passing msg.toString() directly to Utils.jsonDecoder also changes nothing. The earlier check already guarantees msg is non-null and non-empty, and any exception from decoding is still caught and printed the same way.

This is part of a wider naming sweep across the other dialogs. There, for example, url becomes action and b becomes result. I am keeping each change purely local, with no signature visible to callers and no resource keys touched. Existing behaviour is the only thing a test needs to pin down. Mismatched passwords should still give the passsureinfo toast. A valid ACTION_GUESTUP response should still reach getResultCode.